The CMS list fragment configures its pull-to-refresh layout through calls named `a`, `c(false)` and `r()`. These names are unreadable, and nobody can tell what they do. The setup should use the refresh library's descriptive API instead, matching the companion activity. Behaviour should stay exactly as it is: primary-coloured header, no load-more, and an automatic first refresh.

Right now `AbsCmsListFragment` builds a `MaterialHeader` and calls `a(*intArrayOf(Colors.PRIMARY))` on it. It turns off something with `refreshLayout.c(false)` and starts a refresh with `refreshLayout.r()` once `setupListeners()` has run. The names don't say what they do. From the context, they are probably the header colour scheme, load-more enabling, and auto refresh. I'll replace them with `setColorSchemeColors`, `setEnableLoadmore(false)` and `autoRefresh()`, the same as in `AbsCmsListActivity` and `OfficePlusActivity`. That way the three screens read alike. I'll use the named methods directly and not wrap the short names in helpers, since the readable API exists.

The ordering still matters. `autoRefresh()` has to stay after `setupListeners()`, because otherwise the first refresh would fire before the helper's listeners are attached, and the existing comment already says so. I still need to confirm that these named methods exist in the refresh library version the project builds against, including the exact `setEnableLoadmore` casing. A test should pin down three things: the fragment's initial load triggers exactly one page request, pulling up does not load more, and the header uses `Colors.PRIMARY`.